When a one-off prompt (the "MD5 Checker" dialog) is due and confirmation is on, opening any of the widget action screens (reboot, power off and the rest) does not give a clean sequence of dialogs. The user should see the prompt alone first. After dismissing it, they should get the action's confirmation exactly once. Cancelling that confirmation must run nothing. Stacked or repeated dialogs over a power action are confusing and risk mis-taps.

Each action activity shows a confirmation dialog before running its shell command. Separately, the app can show a due prompt when the launch count and the new_app flag call for it. I think the two paths are not coordinated in the action activities. Either both dialogs pop at once, or the confirmation is requested on open and again when the prompt closes, so it appears twice. I still need to confirm which in the shared base of these activities. I want the prompt shown first and the confirmation deferred until it is dismissed, with a guard so it is raised only once. Suppressing the prompt on action screens would be simpler, but the prompt is meant to show, and these screens are a real entry point.

The test loops over every class in ACTIONS and resets launchCount to 2 and new_app to true each time, since opening an activity changes those prefs. ShadowDialog keeps dismissed dialogs in its list, so I filter by isShowing. At each stage exactly one dialog must be showing. The first must be titled "MD5 Checker". After its negative button, a single confirmation must remain. After the confirmation's negative button, Shell.COMMANDS must still be empty, which pins that cancelling never runs a command.